When a user restores a purchase or completes a new one, the billing callbacks update the screen (hiding the loader, reporting whether a receipt was restored, announcing subscription success) from whatever thread the billing library calls back on. That can be a background thread, so these UI updates can crash or behave erratically. The loader should hide and the restore and purchase results should show reliably, with all of these UI updates on the main thread.

The restore flow calls queryPurchasesAsync and, in its callback, finds the first purchase whose state is PURCHASED. It then calls listener.hideLoader() and listener.isRestoreReceipt(true or false), and sendSubscription when one is found. The purchase-update handler does the same kind of thing. After the early reportError return, it hides the loader and loops over the purchases. It skips any that are not PURCHASED. It consumes the purchase when AppUtils.INSTANCE.isConsumeProduct is set, and otherwise acknowledges it, calls subscriptionSuccess and sends it. None of this moves to the main thread first. Play Billing does not promise which thread it calls back on, and the listener is probably the activity or its views. So touching the loader or other UI from here is the likely cause.

I'll wrap each of these result blocks in activity.runOnUiThread. A Handler would also work, but the class already holds activity, and runOnUiThread runs at once when we are already on the main thread, so behaviour there does not change. I keep the purchase lookup outside the block, since it needs no UI. Moving consume, acknowledge and sendSubscription inside the block as well keeps the order the same: hideLoader, then the result callbacks. The early-return reportError paths stay as they are. Whether reportError touches UI from a background thread still needs a look. While I'm here, I'll drop the single-use local client in whenReady and check billingClient directly. A test should fire both callbacks from a background thread and check that hideLoader and the result callbacks run on the main looper, in that order.